The activity is full of bare magic numbers where framework constants already exist. The SDK check compares against a literal 11. The rate, share and exit dialogs fetch their buttons with -1, -3 and -2, and a comment has to explain what those mean. On top of that, in the rate and share dialogs the variable named yesButton holds the button captioned "no", and noButton holds the one captioned "yes", because the labels are swapped. This is confusing and easy to break. The code should state its intent directly while looking and behaving exactly as it does now.

Right now the version gate around starting VolumeTask compares Build.VERSION.SDK_INT against the literal 11. Below that it calls plain execute(30); the branch that follows presumably uses executeOnExecutor. The rate dialog, share dialog and exit dialog all call getButton with -1, -3 and -2. The rate dialog carries a comment explaining that these are BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. The exit dialog's comment refers back to "the same role codes as the rate dialog". Readers have to decode integers, and the variable names fight the meaning.

The real trap is in the rate and share dialogs. The labels are swapped, so the positive button shows "no". The code stores it in yesButton and paints it red, and it stores the negative button, which shows "yes", in noButton and paints it green. The colours come out right, but only because two wrong names cancel each other. Anyone who "fixes" one name without the other inverts the colours.

I'll replace the literals with the framework's named constants. For the version check that means Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays a strict less-than with the same bound. For the buttons that means the DialogInterface.BUTTON_* constants. I could keep the old variable names and only swap the integers for constants. That would still leave yesButton meaning "the button that says no". So I'll name each variable after its caption instead: noButton for BUTTON_POSITIVE, yesButton for BUTTON_NEGATIVE, and laterButton for BUTTON_NEUTRAL. Then noButton gets red and yesButton gets green. The rate dialog comment drops its decoding of the integers and just explains that the positive button carries the "no" caption. The exit dialog already has honest names (buttonExit, buttonMoreApps, buttonMinimize), so it only needs the constants.

DialogInterface has to be imported if it isn't already. It probably is, since the dialogs likely use DialogInterface.OnClickListener, but I should check the imports. The constants have the same values as the literals, so behaviour is unchanged. That includes getButton returning a button only after show(), which these calls already follow.

A test should pin down observable behaviour, not names. In the rate and share dialogs, the button with the "no" caption must have a red background, "later" light gray, and "yes" green. In the exit dialog, Exit must be red, More apps light gray and Minimize green. It should also confirm that VolumeTask still receives 30 on both sides of the API 11 boundary.